When a user adds several photos to a room in quick succession and then saves, the room can be saved while earlier uploads are still running. Their images then go missing from the saved room. Saving should wait until every started photo upload has finished, not only the most recent one.

Each photo upload replaces `uploadTask` with the newest `StorageTask`. The save path only checks `uploadTask?.isInProgress`, so it sees the last upload alone. Suppose the user picks image A and then image B. If B finishes before A, the check passes while A is still uploading. The room is saved with A's draft entry, and the success listener that replaces that draft with the final copy has not run yet. A single reference cannot track several tasks at once.

I'll keep a plain counter of in-flight uploads. I increment it right after storing the task in `uploadTask` and decrement it in an `addOnCompleteListener`, which fires on both success and failure. The save check then sends `WaitForUploads` while either the last task is in progress or the counter is above zero. A list of tasks would also work, but the count is all the check needs. Firebase listeners probably run on the main thread, so no synchronization is needed. A test should start two uploads, finish the second, and assert that saving still gets `WaitForUploads` until the first one also completes or fails.